The presenter factories set the shared base fields (Gson, data repository, user handler) through a helper named PresenterInjector2. That name says nothing about its role and suggests a leftover second version. It should get a name that says it injects the base presenter's fields, and every factory and comment should use the new name consistently.

In this factory, `get()` builds a `P2pBetaUserPresenter` from the preferences and user handler providers. It then calls `PresenterInjector2.setGson`, `setDataRepository` and `setUserHandler`. The static `create` method's Javadoc also names PresenterInjector2 when it says those steps are skipped. The same three-call pattern appears in many other presenter factories: Locations, Legal, Logout, FacebookLogin, BankLink, Player, EditProfile and more. A partial rename would therefore break compilation wherever the old name is still used.

I'll rename the helper to `BasePresenterInjector` and update every call site and comment that mentions it, including this Javadoc. The arguments and call order stay exactly as they are, so this is a pure rename with no change in behaviour. I considered keeping the old name as an alias, but that would leave two names for the same thing. A project-wide search should confirm that no PresenterInjector2 references remain. Tests should check that each factory's `get()` still sets Gson, the data repository and the user handler on the presenter.